When the watch connection drops with error -1 during a data sync, the disconnect handler can crash with a null pointer exception. The syncer can be cleared between the null check and the stop call. The disconnect path should stop the running sync step reliably and always end the sync.

In the connection callback, when error is -1, the handler logs the state and then checks `syncer.isSyncing()` and `syncer.syncer != null`. After that check it reads the `syncer.syncer` field a second time to call `stop()`. Sync steps probably advance or finish on another thread, perhaps the BLE callback thread. If so, the field can become null between the check and the call, and the handler throws before `endSync()` runs, which would leave the syncing flag set.

I'll read the field once into a local `SyncStep` and use that same reference for both the null check and `stop()`. Locking on the syncer would be heavier and would need a review of every writer. A single read is enough to remove the double-read race. If a step is swapped in just after the read, the old step is the one stopped. That still needs a look, but it is no worse than before. `endSync()` still runs unconditionally. A test should null out the field after `isSyncing()` returns true and check that no exception escapes and the sync ends.